The active-filter chip row on the product list (the "delete all" chip and each removable active-filter chip) still calls the tag filter component and attaches accessibility and test identifiers the old way. The design system now uses a different parameter vocabulary for its components. These chips need to build against it and behave as before: the same test identifiers ("QAF_Delete_button", "QAF_DeleteButtonTitle_text", "QAF_ActiveFilterItem_button", "QAF_ActiveFilterNameItem_text"), the same click handlers, images and show/hide state. UI tests and screen readers depend on those identifiers staying stable.

Today both `ActiveFiltersSlider` and `AnimatedActiveFilterList` build an `LVTagFilter` with `text`, `testTag`, `isEnabled`, and, for the deletable chip, `image` and `isSelected = true`. On the modifier they chain `.autofill(...)` with a `buttonSemanticsConfiguration(context) { ... }`. The design-system atoms are being moved to a consistent naming scheme: `LVSwitch` takes `enabled`/`checked`, `LVCheckbox` takes `checked`/`onChecked`, and theme colours are read through `LVAppDalteTiaTheme`. `LVTagFilter` probably follows the same scheme, so this file has to be moved over too.

The mapping is mostly mechanical. `text` becomes `label`, `testTag` becomes `semanticsId`, and `image` becomes `imageUrl` with the same `getImage(item)?.url.orEmpty()` value. `isEnabled` becomes `visible`, because the flag really drives whether the chip shows: `!otherFilters.value` for the delete chip and `visibility.value` for items. The explicit `isSelected = true` goes away, probably because the new component no longer takes it for the active types. I still need to check that `TagFilterType.ACTIVE_DELETABLE` still renders as selected. For the modifier, I'm swapping `autofill` plus `buttonSemanticsConfiguration` for `withSemanticsId`, keeping each identifier string unchanged.

That swap drops the custom semantic click action. On the delete chip it called `onClearAllFilters()`, and on items it only evaluated `getTitle(item)`, which did nothing useful. `onClick` is still passed straight to `LVTagFilter`, so accessibility actions should come from the component itself. I'll confirm it exposes button semantics. I also need to check whether `context` is still used elsewhere in these functions, so no stale local remains, and remove the two presentation-extension imports. A UI test should find each chip by its `QAF_` identifier and check that clicking the delete chip clears all filters, clicking an item calls `onFilterClicked`, and visibility follows the state flags.